The collection list UI still refers to a disposables type and a background-colour helper under unclear names: `a_2` from `io.reactivex.disposables`, and `h0_2.E` from Anko. These names don't match the real RxJava and Anko APIs, so the screen's layout code is hard to read and is probably out of step with its callers. It should use the standard library names so it builds and reads like the surrounding UI code.

PersonCollectUi currently takes its disposables as `a_2` and passes them to BaseAnkoPlayComponent. In createTopView, the title bar's relativeLayout is painted with `h0_2.E(this, R.color.white)`. The imports for `backgroundColorResource` and the other Anko DSL helpers are already in the file. The same unclear names show up in sibling UIs and adapters (PersonCollectPageUi, PersonNotificationUi, NotificationAdapter, PersonCollectCourseAdapter, FeedBackListUi). Those are being moved to CompositeDisposable and to Anko property setters such as `backgroundColorResource` and `textColorResource`. This file has to follow suit, or its constructor signature won't line up with whatever now creates it with a CompositeDisposable.

My plan is to swap the import and the constructor parameter type to CompositeDisposable. I'll replace the static-style call with the `backgroundColorResource = R.color.white` property assignment inside the relativeLayout receiver, and drop the stale `h0_2` import. I'm keeping the property form rather than some wrapper helper so this file matches the Anko style its siblings use. Behaviour should be unchanged: same white background, and the same disposables handed to the base class. I still need to check any call sites that construct PersonCollectUi. A compile plus a quick look at the title bar colour covers it; there is no logic here worth a unit test.